ChargeFetchResultConsumer, like many other callback classes in the charge, rating, profile, voucher and settings code, implements an unclear interface named n.b.w0.g_2. These callbacks should implement RxJava's standard io.reactivex.functions.Consumer directly, so that readers see what they are and they work where an RxJava Consumer is expected.

ChargeFetchResultConsumer holds a ChargeAmountInteractor. In accept(Object) it casts the result to the charge packages model, stores it on the interactor and lets the interactor handle it. Any other result type fails the cast. The only problem is what it implements: n.b.w0.g_2, an unclear name that says nothing about its role. Its accept(Object) signature matches RxJava's Consumer, so I can switch the implements clause and the @Override comment to io.reactivex.functions.Consumer and leave the body alone. I keep the raw Object signature instead of adding a type parameter, because that would change the method and the cast handling.

The same switch applies to the other consumers: the charge amount error handlers, recent-number selection, the rating flow consumers, the no-op and ignore-error consumers, the settings fetch error handler and the credit tab consumer. Call sites that subscribe with these objects still need a look, to confirm they take the RxJava Consumer type. A compile check across the project, plus a test that a subscription stores the fetched packages on the interactor, would cover it.